The home fragment's setup and loading code has leftover clutter. tvNoItem is looked up twice in a row, the nested LoadData task is qualified with its own outer class name, and the URL type is written fully qualified even though URL is used directly elsewhere in the file. This is a cleanup to make the code easier to read, with no change in behaviour.

In onCreateView the fragment assigns tvNoItem from R.id.tv_noitem, then after the coordinator layout and scroll view it assigns the same view again. The second lookup does nothing, so I drop it and keep the first. Starting the task as new ResrannovHomeFragment.LoadData() names the outer class needlessly, since LoadData is nested in it. Plain new LoadData() resolves to the same class. In doInBackground, java.net.URL on the declaration sits beside new URL(...) on the same line, which means the simple name is already in scope. Writing URL alone is consistent and changes nothing.

The offline branch, the order of key and pname after the endpoint, and the caching setting all stay as they are. The search activity and the offline adapter get the same kind of tidying, such as unqualified LoadData and merged declarations, so the style matches across those classes. Because the behaviour is unchanged, the existing checks should still hold. Online, the popular list loads into listOnlineTop. Offline, tvNoItem shows the no_internet string.